The initial-match split game's draggable item needs to follow the shared world, entity and audio interfaces now used by the sibling jigsaw, train and block entities. Today it still calls the older names, so it probably no longer builds. It also has a scoring bug: when an item is dropped in the wrong place and slides back home, the world records the attempt as correct. Wrong drops should count as wrong so that results reflect what the child actually did. Everything else should behave as it does now.

Right now, when an item is accepted, moveToShelf calls mWorld.startMove(), disables the item and records a success. After the tween ends it builds an InstructionSequence from the triple-letter audio and the word music, which it gets through mWorld.getAsset(). It plays that with mWorld.playSequence, then plays a star whose listener overrides onAnimationEnd to remove itself. getWord carries @Override. returnHome reverts over BOUNCE_DURATION but calls mWorld.recordResult(true), the same value a correct shelving records. So every failed drop is logged as a success.

The sibling entities have moved to one set of names: getEnglishAsset for the English asset, play for both single audio and sequences, onComplete for listener callbacks, and getWord kept as a plain method with no @Override. I will bring this class in line. startMove becomes resetIdle. getAsset becomes getEnglishAsset, and playSequence becomes play with the same listener. The star listener's onAnimationEnd becomes onComplete, and the @Override on getWord goes, since the base class probably no longer declares it. I am renaming rather than adding adapters on the world because all the other entities already call the new names directly.

The scoring fix is to pass false in returnHome. The rest of the flow stays the same: the item is disabled before it moves, the left-area check is still a reference comparison, and the round still advances only after two shelved items finish their audio. A test should pin down that a wrong drop records false and a shelved drop records true, and that the star entity is removed once its animation completes.